The loader-manager adapter and its helpers refer to lifecycle types through short, unclear names: s_2 for the owner, t0_2 for the store, and z_2.k_3 as a "no value yet" sentinel. Live-value fields are named e and c. This makes the dump output code and the constructor hard to read and easy to get wrong. Rename these to the standard lifecycle names: LifecycleOwner, ViewModelStore, ViewModel, Observer, and ViewModelProvider.Factory. Also give the value and observer-count fields meaningful names. Behaviour, including the dump text and the toString output, must stay exactly the same.

Today MultiRoleAdapter takes an owner typed as androidx.lifecycle.s_2 and a store typed as t0_2, and wraps the store in a ScopedProvider with LoaderViewModel.FACTORY. When it dumps loader entries, it reads entry.e and compares it against z_2.k_3 so that an unset value prints as null. It prints mStarted from entry.c > 0. Its toString casts primary to s_2 to get the owner class name. None of these names say what they are, and the comments in LiveValue have to explain that e is the data and c is the active-observer count.

I want real type names throughout rather than aliases or wrapper types. That means LiveValue gets data, activeCount and a NOT_SET sentinel of its own, which replaces the borrowed z_2.k_3. Observers use Observer.onChanged, and ScopedProvider works in terms of ViewModelStore, ViewModelProvider.Factory and ViewModel with factory.create. In this file I then only swap imports and types, and read entry.data against LiveValue.NOT_SET and entry.activeCount. The comparison stays an identity check, so a stored null still differs from "not set". The started flag is still activeCount > 0.

Other places need to follow in the same step. LoaderInfo's owner field, removeObserver and deliverPending need the new types. LoaderViewModel's clear hook is probably renamed to onCleared. The tests need updating too. LoadersTest should keep checking that the same store yields the same secondary model, that info.data holds the loaded value, that activeCount goes from 1 back to 0 as observers come and go, and that toString still ends with " in Owner{hash}}". RuntimeTest should build its provider from a plain ViewModelStore.